NetworkUtils exposes its network-type codes as public constants, so outside code can lean on raw integers that are really internal details of the class. The class's public surface should shrink so that callers stop depending on these magic numbers directly.

Right now NetworkUtils declares NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_WIFI and NETWORK_OTHER as public static final ints with values 0 through 5. Anything in the project can read them, which turns them into an implicit contract even though they exist to support the class's own network detection, next to the already private getActiveNetworkInfo helper. I want to narrow them to private rather than move them into an enum or a separate constants holder, because the smallest step that hides the detail is changing visibility while leaving the names and values alone.

The risk is compile breakage. Any other class that references these fields, or any public method in this class that returns one of these codes for callers to compare against, would break or lose meaning. So I still need to search the project for uses of NetworkUtils.NETWORK_ and update those callers, probably switching them to whatever query methods the class offers. A compile check is the main guard. A test should confirm that the network-type lookup still returns the same results for wifi, mobile and no connection.